The heart-rate exercise screen's code is hard to read and review. Toast durations, view visibility, colours, dialog width, the system-service name and the service bind flag are all written as bare numbers or strings. Comments have to explain what they mean. There are also leftover casts, a local variable named like a method, and a comment that refers to an unclear call name. I want this code to read in plain Android terms so future changes are easier to check. What the user sees and how the workout behaves must not change.

This class works mostly, but it speaks in raw values. Toasts pass 1 as their duration. Colours are set with -1 and 0. The start and stop buttons get setVisibility(0) and setVisibility(8). The workout-type dialog's width is set to -1. isServiceRunning asks for the service named "activity", and bindBluetoothService binds with the flag 1. Two comments exist only to translate these values. Anyone reading has to remember the platform's integer meanings to know whether a toast is long or a button is hidden. That is the real cost here; nothing is broken at runtime.

My approach is to swap each literal for the framework constant with the same value. That means Toast.LENGTH_LONG, Color.WHITE, Color.TRANSPARENT, View.VISIBLE and View.GONE. It also means ViewGroup.LayoutParams.MATCH_PARENT, Context.ACTIVITY_SERVICE and Context.BIND_AUTO_CREATE. Each of these compiles to exactly the value used today, so behaviour is unchanged, and the translating comments can go. In isServiceRunning I keep the part of the comment that still says something: only services visible to this app are listed. Color needs a new import. I should check that ViewGroup is already imported; if not, it needs one too. I considered defining local constants or a small helper for the repeated "Please Connect Fitness Band!!!" toast. That would add names of my own where the platform already has clear ones, and it widens the change, so I am not doing it.

The casts follow the same idea. The reads of the last entry from heartRateEntries and referenceEntries are cast to Entry before getX(). The RecyclerView lookup is cast as well. In the average calculation there are (long) and (double) casts. Dropping the list casts depends on both lists being typed generically, which they probably are, but I need to confirm it when compiling. Dropping the findViewById cast depends on the compile SDK supporting the generic form, which is also worth a quick check. The numeric casts are redundant in a specific way. `totalHr += …` is a compound assignment, so it already converts the result to the type of totalHr. Assigning an integer zone count to a double field widens it implicitly. So the arithmetic, including any overflow in the int product `count * timeDiff`, stays exactly as it is now. I am not trying to fix that overflow here.

The local variable createHeartRateDataSet has the same name as the method that fills it, which is confusing. I will rename it to heartRateDataSet. In stopWorkout, the comment says the live-stream entry is removed "before the client call B()". The next line is apiClient.disconnect(), so the comment should say the client disconnects, rather than naming an unclear call.

Edge cases are limited because every substitution keeps the same value. The main risks are at compile time, not in behaviour. A list that is not generically typed would fail without its cast, and a missing import would fail the build. I also need to leave the existing flow untouched. stopWorkout still emits deleteLiveStreaming and disconnects before showSaveWorkoutDialog. The back handler still blocks leaving while workoutRunning is true.

For tests, the screen should behave as it does now. After stopWorkout, the start button should be visible and the stop button gone. The save-failure, offline and band-not-connected toasts should show with long duration. Zone labels and value text should be white on a transparent grid. The workout-type dialog should span the full width. A unit check on the zone-time calculation with a fixed sample list should give the same average and zone totals as before.